The sort enum for the copy-trader list keeps its sort number in a field called just `v`, which says nothing about what it holds. Other enums and helpers in the app have the same kind of throwaway names. Give these meaningful names so readers can follow the code without changing behaviour.

CpTraderSort holds an integer in a mutable property `v`. getDisplayName switches on that value, not on ordinal, to pick a string resource. The KDoc already warns that the label follows the number: reassigning it changes the label, and any value above 4 shows the copy-trader label. The name `v` hides all of this, so I am renaming it to `code`. That matches how CurrencyType's string field is being renamed alongside it. I am keeping it a `var` and leaving the mapping as it is, because this is a rename only and should not change any behaviour.

Any caller that reads or writes `.v` on CpTraderSort, probably sort-menu and request code, has to move to `.code`, and I still need to look for those. The KDoc needs the same wording change. A test should pin that HOT through TOTAL_FOLLOWER still carry 0 through 5. It should also check that getDisplayName returns the same string resource for each code as before.